Many list adapters' convert methods compute adapter positions and header counts that are never used. These include leftover locals and bare expression statements, and they clutter the code and draw compiler warnings. Remove that dead code across the adapters. Behaviour stays the same, including the search result divider that is hidden on the last item.

In the search result adapter, convert copies holder.absoluteAdapterPosition and headerLayoutCount into locals, and the divider check is their only use. The locals add nothing, so I'll inline them into the visibility expression. The comparison stays exactly the same: position minus headerLayoutCount equal to data.size - 1 hides line, and anything else shows it. The comment explaining the header subtraction stays, because it still describes that expression. Keeping this one computation matters. Without it the last row would show a divider.

The other adapters are different. They compute a position value such as position, p, pos, holderPosition or headerCount and never read it. Some, like StudyRecentlyAdapter, StudyOrderAdapter and SubscribeAdapter, just evaluate holder.absoluteAdapterPosition and headerLayoutCount as bare statements with no effect. I'll delete these outright. Further adapters probably carry the same leftovers and still need a look. There is no behaviour to pin down beyond a check that the last search result hides its divider, with and without a header.